The reconnecting bar's "Retry" action should be a tappable span after the status text. When a screen reader with touch exploration is on, the whole text should take the tap instead. The bar should also stop depending on the broad UI helper class, so it can be built alongside its own binding and styleable.

Today ConnectBar builds the composite string as text, a space, then action. It hands it to UiHelper.setClickableSpan with a range from text.length()+1 to (text+action).length()+1, which covers just the action. It then uses UiHelper.isAccessibilityEnabled to decide whether the whole TextView gets the listener. I want both jobs done by small static helpers in StringUtils. applySpan puts the span on a SpannableString, clamps the end to the text length, and sets LinkMovementMethod. isClickable returns true only when the AccessibilityManager exists, is enabled, and has touch exploration on. I am not sure what UiHelper's check covers exactly, but tying the fallback to touch exploration matches the real reason for it: spans cannot be tapped with a screen reader.

The span range logic and the null-listener branch stay as they are. A test should check three things. The span covers exactly the action, for example 8 to 13 for "Offline Retry". The listener is set only with touch exploration on. It is cleared otherwise, including when some other accessibility service is enabled.